Swapping the preview windows of two video sessions crashes when only one of the two views belongs to a known session. Today the swap is skipped only when neither view is known, so a single unknown view ends in a null dereference. When just one view is known, that session should move to the other view and nothing should crash. When neither is known, nothing should happen.

Right now the method looks up a VideoParamsImpl for textureView (v1) and for previewView (v2) through Tool().convertOne. It returns early only when both lookups come back null. After that it calls v2.getSessionID() to detach the second session, then calls setPreview and setPreviewWindow on both v1 and v2. If exactly one lookup is null, the first call on the missing object throws. The comment even admits the swap assumes both sessions are known. Returning early whenever either one is missing would avoid the crash, but it would also drop a move the caller wants. So I'll keep going with whichever session exists and guard each use of v1 and v2 on its own.

The detach of v2 still happens before anything is attached, so the two sessions never hold the same view at once. I'm also widening the early exit: it now also fires when v1 is null and previewView is null, because then there is nothing to move. Tests should cover four cases. With both sessions known, the views swap. With only v1 known, its session goes to previewView. With only v2 known, its session is detached and then attached to textureView. With neither known, nothing is called on mPlayerCore.